In the job tests, letting time pass only runs the main looper's delayed tasks. The screen never draws, so anything that moves forward on frames, such as a pager sliding to its page, stays stuck. Tests like the wallet statement one need time passing to behave as it does on a device.

Right now `pass(ms)` calls `idleFor` on the main looper for the whole span at once and then calls `settle(1)`. Delayed runnables fire, but nothing draws the window. Views that advance their animation inside `draw`, probably the pager's scroll, never get a frame and sit mid-slide. Other test code already builds a Bitmap-backed Canvas by hand to force a draw. Putting that inside `pass` lets every test get frames without repeating it.

I'll step the clock in slices of at most 16 ms. After each slice I draw the decor view onto one reused ARGB_8888 canvas, then settle at the end as before. The bitmap is sized with `Math.max(1, …)` because the decor view can still have zero width or height before layout. The last slice is `min(16, ms - t)`, so the total stays exactly ms. With ms of zero or less, no slice runs, so the looper is not idled and nothing is drawn before `settle(1)`. The new wallet test, which waits for the statement fragment after a pager tap, should show the slide finishing.